Code that holds a ProductType has no simple way to get the membership rules stored for it. Callers need that rule set. When a product type has no stored rules, they should still get a usable, empty rule set that limits nothing, never a null they must guard against.

Today ProductType has pricing helpers such as the purchase-price getter, but nothing that reaches the MembershipProductRuleSet kept for that product type. Each caller would have to write its own query and its own null handling. I want one accessor on ProductType that looks up the rule set by productType through the entity's own session with an HQL query and uniqueResult. If no row comes back, it returns a fresh MembershipProductRuleSet(this). That assumes such a constructor exists on the rule set, which still needs a check, as does whether an empty set really limits nothing. uniqueResult also assumes at most one rule set per product type. That is worth confirming in the mapping, because duplicates would throw.

I put the lookup on the entity rather than in a DAO because the entity already has getSession(). It also keeps callers simple. The fallback object is transient, so callers must not expect it to be persisted. A test should cover both cases: a product type with a stored rule set returns that set, and one without gets a non-null empty set that points back to the product type.